On an official account's profile, the block row does nothing. Users cannot block or unblock an official account from there. The row should toggle: block an account that is not blocked, unblock one that is. The updated account should come back through the same result flow the screen already watches, so the progress dialog closes.

The view model maps each typed search action to a repository call or to an empty MutableLiveData. Today only ContactAction2.SEARCH, which goes to oaRepo.searchByGoChatId, and DELETE, which goes to oaRepo.unFavorite, are wired. Every other action falls through to an empty MutableLiveData. That means a BLOCK or UN_BLOCK request never reaches the repository, and its observer never fires. I am adding a BLOCK branch that calls oaRepo.block(query) and an UN_BLOCK branch that calls oaRepo.unblock(query).

The unblock result probably has a different shape from Resource<Containers<User>>, so I convert it with asUserResult { it.user }. Both branches must yield the type this when expression expects. I still need to check the return type of block.

I am routing the toggle through the existing typedSearchInput. The alternative is a separate LiveData, but reusing the input means the existing typedSearchResult observer hides the progress dialog without any new wiring. A blockUser extension picks UN_BLOCK when user.isBlock is set and BLOCK otherwise. It returns early when the user or id is null. The room is not sent.

A test should pin that a blocked user triggers unblock and any other user triggers block. It should also confirm that each result reaches typedSearchResult.